The tests checking that a screen's network-check timer stops when the system destroys the screen (registration, code validation and splash) each repeat the same thread-snapshot, destroy, join and assert logic. That repetition is hard to maintain and easy to let drift. I want one shared check in the test helper that each test calls, keeping the same guarantees.

Right now RegistrationTest, CodeValidationTest and LaunchTest each do the same thing. They take Device.timerThreads() before opening the screen and take it again after. They assert exactly one new "Timer-" thread, call pause().stop().destroy() on the controller, join that thread for up to 2000 ms and assert it is no longer alive. Only the way the screen is opened differs. The splash test also has to run the video completion listener and wait for the error banner before the timer count makes sense.

I'll put the common part in Device as a method that takes a Supplier of an ActivityController. The caller's opening steps then run between the two snapshots, which the splash case needs. A plain Class parameter would not fit, because the splash test has a custom intent and extra setup. Once nothing outside Device uses timerThreads(), it can become private. The tests then drop their Set, ActivityController and assertFalse imports where those are no longer used. LaunchTest still needs ActivityController for the lambda's local variable. The behaviour to keep is the same as before: exactly one new timer thread, and it ends within the join window after destroy without finish().